Layouts can only be looked up through opaque numbered fields such as layout_7f03002a, so code that wants a screen or row (job list, job view, job update, asset views, title bar and others) has no readable name to use. Each layout should be reachable by a meaningful name with a stable id.

LayoutIds holds numbered fields running up to layout_7f03002a = 2130903082, which its comment calls the highest layout id (2130903040 + 42). Nothing in it carries a readable name, so callers wanting the job list, the job view or an asset item have to know a bare number. I want named fields for the app's own layouts, pinned in res/values/public.xml so the values stay put across builds. The new ids start right after the highest existing one, at 2130903083, and run without gaps up to 2130903103. That keeps them from colliding with the numbered entries. The names, mixed case included (JOB_VIEW, jobList, assetView), have to match the resource names exactly, because that is how public.xml ties a name to its id.

Other types need the same treatment. SingleIds gets options_menu, DrawableIds gets notification_icon and action_bar_background, and a new StyleIds class holds the status text styles. public.xml itself has to list every one of these entries, and callers still need a look to switch over to the names. A test should check that each named field equals its public.xml id and that no id repeats within a type.